The get-edit-token mutation class no longer compiles against the Apollo-based API that the other mutation classes are moving to. It still serializes variables through an older writer type. Its root field's type is read from a property on the mutation selections adapter. Its execute helper calls a builder method and a context getter that the surrounding code is dropping. Please bring it in line with the other mutations so that the module builds again and this mutation keeps behaving as it does today.

Today GetEditTokenMutation overrides serializeVariables with a parameter of the older serialization.Writer type. Its rootField builds the "data" field using MutationSelections.ADAPTER.ageProofField, referenced by its fully qualified package path. The companion execute calls buildData as a member of that same ADAPTER and reaches the default context through ExecutionContextHolder.getDefaultContext(). The neighbouring CreateProfileV2Mutation and RequestEmailVerificationMutation are switching their root field type to MutationSelections.MUTATION_TYPE, so this file has to match them. I'll move serializeVariables to Apollo's JsonWriter, which is what LoginInputAdapter5.write should probably expect now; I still need to confirm its signature, since CreateProfileV2Mutation's writer call now takes an emitDefaults argument. I'll call buildData as a standalone function that takes MutationSelections.ADAPTER as its first argument, and read ExecutionContextHolder.defaultContext as a property. I'd rather use the short MutationSelections name than keep the long qualified path. That means checking that its import resolves to the no.calvadex.lib.api.operations.type package and that a buildData import is in scope.

Behaviour should stay the same. The selections are still EditTokenQuery.instance.operations, the root type name passed to execute is still "Mutation", and the resolver and block defaults are unchanged. The KDoc says both String! variables must be non-null and that empty strings are allowed, so a test should serialize an instance with empty strings and check the exact variables JSON. A second test should call execute with the default resolver and assert that Data is built under "Mutation".